In MiguActivity's message handler, the toasts for Migu initialization failure, initialization success and "no song information" pass a bare 0 as the duration. That works, but it is a magic number: a reader has to know or look up that 0 means a short toast, and lint flags it. The calls should state their duration by its named meaning, with the user-visible behaviour left as it is.

In the handler's case 0, when msg.obj is null, and again when the returned JSON "code" is not 0, the handler shows "咪咕初始化失败，请稍候再试！" and calls finish(). When the code is 0 it shows "咪咕初始化成功！". In the later branch, when msg.obj is null, it calls hideProgressBar() and shows "没有歌曲信息". Each of these calls Toast.makeText with a literal 0. There is even a comment next to the first call saying that duration 0 is Toast.LENGTH_SHORT, which shows the literal already needed explaining. The fix is to pass Toast.LENGTH_SHORT directly. Its value is 0, so the toasts keep the same duration and everything else stays the same: the messages, finish(), hideProgressBar() and dialog dismissal.

I am keeping these toasts short rather than switching any to LENGTH_LONG. That would change what the user sees, and this change is only about readability. With the constant in place, the explanatory comment is redundant and could go, but leaving it does no harm. Other toasts in the file may also use bare integers, and they probably deserve the same treatment, so that still needs a look. There is nothing meaningful to unit test here beyond confirming the build and that lint no longer flags these calls.